When a filter chip is picked in the filters bottom sheet, the chosen filter should be derived from the checked chip's own id rather than from where it sits among the chip group's children. That way the selection does not depend on the layout order of the group's children.

Today the chip group listener takes the first checked id, finds that chip and uses `chipGroup.indexOfChild` to index `filters`. That ties the result to the chip's child position, so anything else living in the group or any reordering would shift the mapping. The old comment also claims chip ids are generated and not 1-based, which I need to reconcile with how the chips are actually created.

My plan is to index `filters` with `ids[0] - 1` and rewrite the comment to state the assumption that chip ids are 1-based and given out in insertion order. That assumption only holds if the code that builds the chips sets each id to its position plus one. That still needs a look, and if it does not, the chip creation must change with it. Otherwise this reads the wrong filter or throws out of bounds. I keep the guard that `ids` is non-empty and the chip exists, and still use only the first checked chip. A test should check each chip in turn and assert `viewModel.filterId` matches the corresponding `filters` entry, including the first and the last.